The login and request helpers used across the app have been renamed. The paper details screen still calls them by their old names, so it no longer lines up with the helpers the rest of the app uses, and it will not build once the old names are gone.

This screen should use the current names: `LoginNavigator.startLogin` and `ApiClient.sendRequest`. Nothing the user sees should change. A logged-out user who tries to reply still goes to the login screen. Adding or removing a paper from the store list, and loading or deleting comments and sub-comments, still reach the same endpoints with the same request bodies.

This activity reaches two shared helpers in a few places. In its message handler, the reply case checks `PreferenceCache.getMemberInfo()` for null, and case 25 sends the user to log in. Both call `LoginNavigator.toLogin(PaperDetailsActivity.this)`. Five request methods post JSON through `ApiClient.post`. They cover `storeadd.json` and `storedel.json`, which add and remove the paper from the store list, plus `subcommentlist.json`, `subcommentdel.json` and `commentdel.json`. Each passes an endpoint path, a stringified body and an `UploadCallback` that implements `postFileResult`.

The reason for the work is that these helpers are being renamed across the project, not that this screen misbehaves. `toLogin` becomes `startLogin` and `post` becomes `sendRequest`. The other call sites are moving at the same time. The paper details adapter switches to `startLogin` and `sendRequest`, and also moves from `checkResult` to `checkResponse`. The activity detail screen drops `StorageUtils.toLogin` in favour of `LoginNavigator.startLogin`. The system message fragment switches its posts to `sendRequest`. If this activity keeps the old names, it is the one file left calling names that are going away.

I could keep the old names as thin delegating aliases so this file need not change. I'd rather not, because that leaves two names for each operation. The point of the rename is one name per helper, and an alias would let new code drift back to the old spelling. A straight rename at each call site keeps behaviour identical and keeps the handler and request methods readable.

The request bodies must not change. Every call builds its body with the same chain of `replace` calls that strips quotes around nested objects and removes all backslashes. A comment explains this chain is shared by every request in the class. I leave the chain, the endpoint paths, the JSON keys (`is_encrypt`, `parent_comment_id`, `comment_id` and the rest) and the callback bodies exactly as they are. Only the method name on `ApiClient` changes. The login calls also keep passing `PaperDetailsActivity.this` as the context, and the null-member check still returns early after opening login.

I still need to check a few things in the rest of this file. It may call `ApiClient.checkResult` inside the callbacks, which would need the `checkResponse` name the adapter is moving to. There may also be any remaining `toLogin` or `post` uses outside these hunks, and imports that point at packages being moved, as the adapter's `ImageLoader2` and `AppConfig` accessors suggest. I'll search the file for the old names rather than assume these seven calls are the only ones. If the handler has other message codes that reach login, they need the same treatment.

A test should confirm two things. First, the project compiles with no remaining references to the old helper names. Second, behaviour is unchanged. When no member info is cached, the reply path opens login and does not continue to read `msg.obj`. Message 25 opens login. Each of the five request methods sends its original endpoint path with a body byte-for-byte equal to what the replace chain produced before. A fake `ApiClient` that records the path and body can pin this down. A manual check of adding and removing a paper and deleting a comment would cover the callbacks end to end.